The entity classes, including the feedback document row, call helpers with unclear names such as `f_2.m` and `f_2.g`. They come from a package whose name suggests coroutine contexts. Nothing tells a reader that one guards constructor parameters against null and the other compares fields for equality. I'd like these classes to use the standard Kotlin runtime helpers for null checks and null-safe equality instead. Equality, hashing and constructor validation should read clearly and behave as they do now.

Right now the `FeedbackDocumentEntity` constructor calls `f_2.m` on `type`, `title`, `dateCreated`, `dateModified`, `status` and `filesJson`, passing each value with its parameter name. `equals` chains `f_2.g` across every reference field, and compares `feedbackId` and `readOnly` directly. Judging by that usage, `m` rejects a null argument and reports the parameter name, and `g` is a null-tolerant equality test. Nothing in the names says so, and the `coroutine.context` import points a reader somewhere unrelated. That is the whole problem: the semantics exist, but the code doesn't communicate them.

The fix is to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the constructor guards and `areEqual` replaces the field comparisons. Those are the helpers these patterns normally map to, and anyone who knows Kotlin-on-JVM code recognises them immediately. I could write `Objects.equals` and `Objects.requireNonNull` by hand instead. That would change the exception type and message that callers might currently see, and it would drift from the sibling classes. The same swap is happening in `ProfileDocumentEntity`, `UiDocument` (which spells the class out fully qualified) and `AppHelpers`, where `f_2.l` maps to `checkNotNullExpressionValue`. Keeping one vocabulary across all of them is the point. I still need to confirm that the Kotlin stdlib is on this module's classpath, which seems probable given the other classes.

Edge cases are mostly about nulls. The class doc says `commentAuthor` and `comment` may be null. `extId`, `pid` and `dataJson` are also unguarded in the constructor, so `areEqual` must treat two nulls as equal and null versus non-null as unequal. Its contract does exactly that. The comment in `equals` says every field takes part in the same order as the hash chain, so I keep the order intact and touch no other imports. `c_2`, `s_2` and `StringHashing` stay as they are, since `hashCode` and `toString` presumably still depend on them. In `UiDocument`, the `m_2.b` check on `status` is a different helper, and it stays put.

Beyond this file, every remaining reference to the old helper needs a sweep, so that `coroutine.context.f_2` and `yc.f_2` usages don't linger. The `AppHelpers` work also moves `j$.time` to `java.time` and `fd.l_2` to `Function1`. I need to check that callers passing a lambda still compile against the new parameter type.

A test should pin down several things. First, constructing the entity with a null `type` (or any of the six guarded parameters) fails, and the failure names that parameter. Second, two instances built from identical arguments, including null `extId`, `pid`, `dataJson`, `commentAuthor` and `comment`, are equal and share a hash code. Third, changing any single field, including `readOnly`, breaks equality. Fourth, comparing against null or a different type returns false.